The Bluetooth remote code is hard to read and easy to misuse because its names say the wrong thing. Scan start and end come through callbacks named for connecting and disconnecting, and a found device comes through one named for a sent command. Methods that read the bond state, remove a bond, set a PIN, start pairing and request a disconnect carry names like getRssi, initialize, isDeviceAddress, start and requestData. The receiver's "connected" flag really records whether it is registered. Every name should describe what the code does, so callers and maintainers stop needing comments to decode them.

The manager's behaviour is fine, but almost every public name on it misleads. ScanTimeoutTask and stopScan call scanListener.onConnected to mean "scan finished". startScan calls onDisconnected to mean "scan started", and the scan callback passes each match to onCommandSent. A comment above ScanTimeoutTask exists only to explain this mapping. On the public side, getRssi returns the bond state, or Integer.MIN_VALUE when no device is stored. initialize registers the bond receiver and calls removeBond. isDeviceAddress forwards a 6-byte PIN to deviceManager.setPin. start stops any running scan and begins pairing. requestData ends in service.requestData but is used as a disconnect: the caller logs "Disconnect error" when it fails. GattUpdateReceiver's connected flag only guards against registering the gatt receiver twice in connectDevice.

The fix is to rename everything to match its behaviour. The callbacks become onScanStarted, onScanFinished and onDeviceFound. The methods become getBondState, unpair, setPin, pair and requestDisconnect. The receiver flag becomes isRegistered and setRegistered. Once the names say what happens, the mapping comment above ScanTimeoutTask is no longer needed and goes. I could keep the old names and add more comments or thin wrapper aliases, but that leaves two vocabularies and the same trap for every new caller. A plain rename is cheaper while the callers are few. Behaviour must stay identical. That includes the exact ordering in startScan, where the timeout is posted, then the listener is told, then scanning is set. It also includes the MIN_VALUE sentinel, the 6-byte length check, and the bonded check in requestDisconnect that still throws BluetoothDeviceUnknownException.

Several files have to change in step. SessionCallback's interface and its doc comment, GattUpdateReceiver's accessors, RemoteDeviceManager's calls, and the service's requestData, which becomes requestDisconnect, all move together. Any other implementers of SessionCallback still need a look, because otherwise they will fail to compile. In RemoteDeviceManager I will also replace the repeated "==> RemoteDeviceManager" log tag with REMOTE, and rename the PIN result variable to accepted. IntCallback's parameter becomes value, since it carries a raw bond state and not a version.

Tests should show that the renames change nothing. A scan should call onScanStarted once, then onDeviceFound for each match, then onScanFinished exactly once, whether it ends by timeout or by stopScan. A second stopScan should do nothing, because it is guarded by scanning. getBondState should return Integer.MIN_VALUE when no device is stored. setPin should return false for any data length other than 6. requestDisconnect should throw when the device is not bonded. Connecting twice should register the gatt receiver only once.